After an app restart, the real-name getters (whether the user has a real name, the store user ID, and whether real-name verification can be skipped) can return empty defaults instead of the saved values. Stored values should win until this process has set a positive real-name type.

Right now `getHasRealName`, `getStoreUserId` and `getRealNameCanSkip` decide between the in-memory field and the stored value by calling `getRealNameType()`. The existing comment says a positive type "in memory or in storage" is enough, so that getter probably falls back to storage. In a fresh process, a positive stored type therefore makes these methods return `hasRealName`, `storeUserId` and `realNameCanSkip`. Nothing has set those fields yet, so callers get false or null.

I'll compare the `realNameType` field directly, so memory is trusted only after a positive type has been set in this process. I'll update the comment to say the same. Any other getters that use the same pattern still need a look. A test should persist a positive type and values, create a fresh instance, and check that the stored values come back. It should then set a positive type and new values in memory and check that those are returned instead.